In the budget comparison, a category that has spending but no budget draws a broken bar instead of none. Its share already shows 0.0%, so it should get no bar at all. The percentage difference text should also show tidy rounded values rather than raw float digits.

The adapter sets each bar's height to 50 dp times scale, divided by b over the spent amount (bs for the "from" bar, bm for the "to" bar). When the budget b is zero and the spending is positive, b/bs becomes 0. The height is then 50·scale divided by zero, which is infinite, and the int cast turns it into an enormous value. I guard both heights with b > 0 and use 0 otherwise. This matches the 0.0% share the row already shows. Zero spending with a positive budget still gives an infinite b/bs and so a height of 0, as the existing comment says, so that path keeps working.

While I'm in here, I pass the percentage difference through the existing round helper with 2 places, instead of appending the raw float. I also make round build its BigDecimal from Float.toString. Widening the float to a double probably drags in binary noise digits before rounding.

The test should create a transaction of 80 in a category with no budget, open the comparison, and check two things: the "to" amount reads "80.00 $", and both view2 and View01 have a height of 0.